ColorValue3 throws ColorStateException whenever a caller asks for something its layout does not support. That covers gray access on an RGB layout, RGB access on a gray layout, and alpha access when the layout has no alpha. It also fires when decoding input whose byte count is wrong. These are ordinary element-state violations. Callers that already catch the general element-state exception used across the library miss these. The class should report them with that shared exception type, so one handler covers every case.

Right now ColorValue3 guards each accessor against its layout. getGray and setGray require layout.isGray. getRgb and setRgb reject a gray layout. getAlpha and setAlpha require layout.hasAlpha. Each guard throws ColorStateException with a message from ResourceStrings.decode. The decode step throws the same exception when input.count matches neither byteCount() nor byteCount() minus one for an alpha-capable layout. In that one case the message also includes the input.

The fix is a straight swap to ElementStateException at all seven throw sites. Every condition stays exactly as it is, and so does every message argument, including the StringBuilder that appends the input. I am not adding a subclass or wrapping the old exception. The aim is for these failures to reach handlers that catch the shared element-state type. I keep the encoded message strings exactly as they are; I do not rewrite them.

Other code still needs a look. Callers elsewhere may catch ColorStateException specifically for ColorValue3. If so, they have to move to ElementStateException, or the failure escapes where it used to be handled. I also need to confirm that ElementStateException has a String constructor that is reachable from this class. Tests should check each guard. getGray or setGray on an RGB layout, getRgb or setRgb on a gray layout, and alpha access without alpha should each throw ElementStateException. Decoding input with a wrong count should throw it too. The input that is exactly one byte short when the layout has alpha should still decode, with hasAlpha set true.